In the medication reminder list, deleting reminders in edit mode can leave things in an inconsistent state. When some reminders are left, the status bar alarm icon should stay on. When the last reminder is deleted, the stored reminders should be gone, edit mode should end with the cancel control hidden, and the alarm icon should go off. Otherwise users see a stale alarm indicator or stay stuck in an edit mode with nothing to edit.

The existing test in PersonalMedicationRemindListActivityTest deletes one of two reminders and checks what remains. It expects one row left ("云岭 蒙脱石散") with the drug_cancel control still visible. It never looks at the system-wide alarm indicator. It also never covers deleting the final reminder, which is where the list has to leave edit mode and the indicator has to be cleared. I am extending that test to pin these down. The activity side probably needs work too, so that every deletion re-evaluates whether any reminder is left and broadcasts android.intent.action.ALARM_CHANGED with an alarmSet extra. It should not only do this when a reminder is added or edited.

The test looks through the application's broadcast intents and takes the most recent ALARM_CHANGED intent. Taking the latest one matters because earlier setup probably broadcasts too. After the partial delete it asserts alarmSet is true. Then it selects the remaining row, taps Im_delete_lv, confirms the dialog's positive button and idles the main looper. After that it asserts that AbDBOperation.selectRemindMedical returns null, that drug_cancel is GONE, and that alarmSet is false. The false check defaults to true, and the true check defaults to false. That way a missing extra fails the test in both directions instead of passing silently.